On the answer comment details screen, long-pressing your own reply and confirming the delete only slides the row away locally. The reply is never deleted on the server and comes back later. Confirming should really delete it: the server record goes, the row goes, and the reply count in the title drops.

Right now the confirm callback is the dialog's no(), since in these dialogs no() is the confirm action. It runs an ObjectAnimator that slides the row out on translationX. When the animation ends, it removes the item from list and calls adapter.setList. There is no server call, so the deletion lives only in memory. The title count is probably not updated either. The activity already has goDelete(position), which I expect handles the server delete and the local refresh. It still needs a check that goDelete also updates the "N条回复" title. I'll have no() call goDelete(position) instead of the animation. I'll drop the slide-out, because removing the row in the animation listener could race with the server-driven refresh.

The test extends the existing reply flow, which already has two replies and the title "2条回复". It long-presses reply 0 and taps "确定". It then waits until the "第二条" comment is gone from the backing store, which pins down the real server deletion. After idling the looper, it asserts one reply remains and the title reads "1条回复".